Several things in the order flow go wrong and nothing in the flow tests catches them. The handoff row can show a weekday from the phone's time zone next to times from the address's zone, so near midnight it names the wrong day. Review can be enabled for doorman before the doorman location has loaded. A chosen starch loses its check mark when another note is added. In the window picker, moving from a day with windows to a day without start times leaves the old window submittable. Each of these should behave correctly and be covered by an order-flow test.

Each of these bugs needs a regression test in the order-flow test class that walks the real screens. The fixes belong to the pickup/delivery fragment, the single-select instruction section and probably the window picker. Each test should fail today and pass once its fix is in.

The day bug is in the fragment's slotText. It takes the weekday from slot.start in the device's default zone but formats the times in the address's zone. With the device on UTC, an evening slot in Chicago falls on the next day in UTC, so the row pairs one day's name with the previous day's times. The fix reads the weekday in the address's zone too. The test's window(Slot) helper copies the old rule, using the device zone for the day and CHICAGO for the times. It has to use CHICAGO for both, or any existing test that compares against it breaks when the device day and the address day differ. For the new test I switch the default TimeZone to UTC inside a try/finally so later tests are unaffected. I return a pickup at Tuesday 1 May 2018, 20:00 Chicago, through the picker's result and expect "Tuesday, 8:00PM - 9:00PM". That instant is already Wednesday in UTC, which is what makes the test meaningful.

For doorman, the location request's success callbacks only store doormanLocation and hide the progress dialog. The review button is never re-evaluated there, and updateReviewButtonState looks only at the locker and the slots. So front-door slots left from an earlier handoff keep review enabled after switching to doorman, even when the location call fails. The fix re-evaluates the button in those callbacks and probably also requires the location for doorman in the enable condition. My test picks front door, waits for review to be enabled, then stops the backend and taps doorman. The backend is restarted in a finally block so a failed assertion cannot leak a dead server into other tests. Review must then be disabled. Tapping doorman again with the backend up must enable it. I check only the button, not the slots themselves.

For starch, the single-select section holds its selected options in a final list, so a redraw binds from stale state. The test picks Light Starch in row 2 and reopens the notes. After adding a note, row 2 must still be checked. It then taps row 3 and adds another note, and row 3 must be checked while row 2 is not. That second step catches a fix that only keeps the first choice.

The picker case needs the device clock moved with deviceClock(-2, 12) so that day 0 has no start times while day 4 has windows. I go to day 4 and wait for submit to be enabled, then return to day 0. There submit must be disabled and the window spinner GONE. Where the picker clears its selection still needs a look.

Scrolling the day strip is now needed in two places. I pull the smoothScrollToPosition call and its 40 idles of 50 ms into a small day(picker, position) helper. The older doorman picker test uses it as well. Switching those idles to the shared idleFor helper lets me drop the java.time.Duration import. I add the PickupSlot import for building the returned slot.